When a recovered item's row is rebound in the saved-media list, its file should be deleted in the background. Today that cleanup runs through a separate task class. It should run on the same coroutine dispatcher as the other status-media work, so that all background handling for these rows lives in one place.

DispatchingTask's kind 12 branch adds the cache entry's key to savedMediaAdapter.seenKeys. If the key is new, it rebinds the row and launches a MediaEntryTask built from the application context, the entry, the adapter, a null completion and kind byte 0. StatusMediaCoroutine already switches on its kind inside invoke and holds its arguments in first, second and third. So the sensible move is to give it a kind 0 constructor taking context, entry, adapter, completion and kind, and add a 0 branch that calls deleteItem. Building another standalone task class would duplicate that dispatch.

The completion argument goes unused. It is only there so the launch call keeps the same shape, and the unused warning gets suppressed. The launch site has to switch to constructing StatusMediaCoroutine. After that I should check whether anything else still uses MediaEntryTask. A test should confirm that a first-seen entry gets deleteItem called with the right context, entry and adapter, and that a repeated key launches nothing.